Error codes in the REST client are typed as raw strings at each failure point, and the casing already differs between classes: upper-case in the delete client, lower-case in the shared base class. A typo or casing slip could pass a code that the message lookup or callers do not recognise. Every failure should report one consistent, checked code.

In RestApiDelete, three paths call callBack.fail with a RestApiModel built from the literal "RAER0006" and RestApiError.GetMessage("RAER0006"). The first runs when retries are used up, the second when an IOException is caught, and the third when an exception is thrown before _retryNum is reset. The base class RestApiAbstract writes "raer0001" through "raer0003" in lower case, so the same family of codes appears in two casings. If GetMessage or caller checks compare case-sensitively, one side probably misses. Nothing catches a mistyped literal at compile time.

I'll define the codes once on RestApiError and pass that reference as both the model's code and the GetMessage key, so the two can't drift apart. That is better than normalising case inside GetMessage, because callers also read the code from RestApiModel. The constant's value must be exactly what GetMessage looks up. RestApiAbstract gets the same treatment. A test should drive each of the three delete failure paths and check that the code and message match the constant and its lookup.